NewAddressController's Dagger inject adapter is written against single-letter names: a `b` interface, a linker type `f`, and methods `a` and `b`. It also uses raw `Binding` and `Provider` types. Sibling adapters such as HealthyFileController and MallController are moving to Dagger's named API. This adapter needs to follow, or it will no longer line up with the library it links against. It should keep the same behaviour: set `user`, then inject the SireController members. It should also be typed on NewAddressController, so readers and the compiler can follow it.

The adapter today extends raw `Binding` and implements `b<NewAddressController>` plus a raw `Provider`. It overrides `a(f)` to ask the linker for two bindings. The first is the `User` key. The second is the `members/` key for SireController, requested with the flags false and true. `a(Set, Set)` reports those two as members dependencies only. `b()` returns `a()`, which constructs the controller with its no-arg constructor and calls `a(result)`. That last method sets `user` from the user binding and then hands the object to the SireController members binding. The names carry no meaning, and they depend on the library keeping the same letters. The other adapters are switching to `MembersInjector`, `Linker`, `attach`, `requestBinding`, `getDependencies`, `get` and `injectMembers`, so this one has to match.

I'll make the class extend `Binding<NewAddressController>` and implement `MembersInjector<NewAddressController>` and `Provider<NewAddressController>`. With those types, `get()` can return NewAddressController instead of Object. `getDependencies` takes `Set<Binding<?>>` for both sets, matching HealthyFileController. Renaming the overloads to `injectMembers` also ends the confusing pairing of `a()` with `a(NewAddressController)`.

I could fold the construction into `get()` directly, as RecommendCollocationController does. Instead I'm keeping the public `a()` factory and having `get()` delegate to it, the way HealthyFileController does. It is public, and something may still call it by that name; that needs a look before it is ever removed. The getDependencies javadoc already refers to `a()`, so it stays accurate. The linker keys, the false/true flags, and the order (user first, then the base members) must stay exactly as they are. `getBindings` also has to stay empty, since the constructor takes no arguments.

Other adapters in the package need the same renames, which is probably already in progress. Any hand-written caller of the old letter names will need updating too. A test should link this adapter and check that `get()` returns a NewAddressController whose `user` comes from the User binding, with the SireController members injected afterwards. It should also check that `getDependencies` adds exactly the two bindings to the members set and nothing to the get set.